The lazily-parsed proto fields on address items (`addressProto`, `detailsProto`, `durationProto`, and list item `details`) are read through an accessor whose name suggests a simple getter. Each call actually takes a parser and a default instance and decodes the stored value. Readers of the request builder, comparators and label formatters misjudge what each read costs and what it returns. We want the accessor's name to say plainly that it parses the stored value. Every caller across the project should use the clearer name, with no change in behaviour.

In the place request builder, each anchor is assembled by calling `getMessage` on the item's proto holders. Each call passes a `dp` parser built from a `DEFAULT_INSTANCE` and the matching default message. The name reads like a field accessor, but the arguments show it is probably decoding stored bytes on every call. `PlaceComparator` and `PlaceLabelFormatter` call it several times on the same `addressProto` within one branch, and those repeated calls look cheap when they probably are not. I want the name to carry that meaning, so I am renaming the method to `parseValue` rather than adding a wrapper beside it. Keeping both names would leave two spellings for one operation and would not fix the misleading one.

This is a pure rename. I keep the arguments, the default-instance fallbacks and the surrounding null handling exactly as they are. The explicit `NullPointerException` throws still apply when details are missing or a parsed result is null, and a null heading still becomes `TransitStep.DEFAULT_INSTANCE`. Flags 0x1, 0x4 and 0x2 are still set under the same conditions. I am not making any other behavioural decision here.

Beyond this file, the method declaration on the holder type has to change. So does every call site: `EntryListHandler`, `PlaceComparator`, `PlaceLabelFormatter`, and probably others I still need to find by searching for remaining uses. Any reflection or string-based lookup of the old name also needs a look. Existing tests should pass unchanged. The ones worth confirming are that every anchor carries a heading and flag 0x4, and that position and flag 0x2 appear only when the item has a duration message.